Two problems show up in the chat screen. Playing or requesting speech for a chat message crashes when the message has no voice person attached, even though the online speak path already copes with that by using the default voice. Every speech entry point should behave the same and fall back to the normal voice. Also, the word breakdown built from a pronunciation evaluation result seems to list words more than once, which makes the per-word scoring display wrong. Each evaluated word should appear exactly once, in order.

In the method that synthesizes and plays a message, and in requestTts, the voice comes straight from languagePerson.getCurVoiceOnline(). The comments there say languagePerson must be non-null and that, unlike speakTextOnline, there is no fallback to NORMAL_VOICE. Callers can clearly pass null in some cases, probably for messages with no assigned character, and then these two paths throw while speakTextOnline quietly uses the default voice. The cause is simply the missing null check.

I want to match speakTextOnline rather than guard at every call site. Call sites can drift, and the default voice is already a defined constant on SpeckMiniMaxCompoundManager. So in both methods I pass getCurVoiceOnline() when languagePerson is present and SpeckMiniMaxCompoundManager.NORMAL_VOICE when it is not. I also rewrite the comments so they describe the fallback instead of a non-null requirement. The requestTts comment now points at synthesizeAndPlay, whose comment points at speakTextOnline, so they need to stay in sync. I am not checking here whether getCurVoiceOnline() itself can return null; that is separate and still needs a look.

In the evaluation parsing, both branches, the one that builds a word from iseWords.getWord() and the one that builds it from sentenceBean.getWord(), call words.add(word) right after deserializing, before the syllables are attached with setSyllBean. My reading is that each word is probably added again later in the same block, once the syllable data is filled in, and that is what causes the duplicates. Before I remove the early add in both places, I need to confirm that the later add really exists on every path, including the one where syll is null. Otherwise words would vanish from the list instead of appearing once. Adding once, after the word is fully set up, also keeps the list order matching the evaluation order.

Tests should check that requestTts and the play path pass NORMAL_VOICE to setText when languagePerson is null, and the person's current online voice when it is set. For parsing, a result with several words, covering a syllable array, a single syllable object and no syllable, should produce a list whose size equals the number of words, with each word's syllable beans filled in where they exist.